In ringtoneTypeName, the local variable holding the result is called `status`, although the method returns a human-readable name for a ringtone type, not a status. The misleading name makes the method harder to read. The variable should be named for what it holds, with behavior unchanged.

Right now ringtoneTypeName switches on the RingtoneManager type. For TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM it stores the matching localized string from getString in a local `status`, and it returns that. Any other type throws IllegalArgumentException. The logic is fine. Only the name is wrong: "status" suggests some state value. The method and its doc comment talk about a type name, so I'm renaming the local to `name`.

I could drop the variable altogether and return straight from each case, but that restructures the switch. A plain rename keeps the control flow and the default throw exactly as they are. Nothing outside the method sees the local, so no callers change. I'm doing the same cleanup elsewhere, where an editor variable called `edit` becomes `editor`. A test only needs to confirm that each of the three types still maps to its string and that an invalid type still throws.